The code base does its null checks and null-safe string comparisons through a project-local helper class. That class is imported from more than one package (helpers in some files, app.runtime in others), so the same basic checks go through different paths depending on the file. We want every caller, starting with the original section's tab provider, to use the Kotlin runtime's standard intrinsics for these checks. One well-known implementation should be the only source of this behaviour. Tab contents, titles and null-failure behaviour must stay as they are.

In OriginalTabsProvider, each branch of the switch starts by reading original_menus from the pager fragment's sysInfoBean and asserting it is non-null with KtHelpers.checkNotNullExpressionValue, using the label "sysInfoBean.original_menus". The fragment branch then picks a screen for each MenuBean by comparing menuBean.code with KtHelpers.areEqual against "original", "list" and "special". The "list" case and the fallback case both assert menuBean.filter with the label "it.filter" before they put it in the "filter" argument. The title branch does the same list check. The fragment-manager case asserts childFragmentManager.

None of these calls needs anything project-specific. They are the usual runtime null assertions and null-tolerant equality. The trouble is that a private copy exists at all, and it is imported from different packages in different files: helpers.KtHelpers here, app.runtime.KtHelpers in MallBillDetailCallback and PushPostClickListener. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so I'll point every call at that class and drop the local import. The method names and argument lists match one for one. Each call site keeps its shape and its label strings, and only the owning class changes.

I could instead merge the two KtHelpers variants into one project class. That still leaves us maintaining code that duplicates the runtime, so I'd rather not. A wildcard import or a project-wide alias would hide the dependency rather than remove it. The explicit import of kotlin.jvm.internal.Intrinsics is the plainest option.

Edge cases to keep in mind: a null menuBean.code makes every areEqual call false, so that entry still falls through to BlockListFragment. A null filter on a "list" or fallback entry still fails at the assertion, before any fragment is built. An empty menu list still yields an empty tab list. A null entry in the names list still gives a null title, because names are added without a check. One thing I need to confirm is that the old helper's failures used the same exception type and message format as Intrinsics. If anything caught or matched those messages, it could notice the switch. I'll check the helper's body before assuming the two behave the same.

Other files need the same treatment: MallBillDetailCallback, VideoListFragment, OriginalHomeFragment, BannerNavClickListener, PushPostClickListener and whatever else still calls KtHelpers. A few of them call KtHelpers without a visible import, probably because they share its package. Those need the new import added, not just an old one removed. Once nothing references either KtHelpers variant, I can delete them, but I'll search the project first.

A test should pin down the mapping from menu code to fragment type: "original" gives OriginalHomeFragment, "list" gives FilterFragment, "special" gives SpecialFragment, and a null or unknown code gives BlockListFragment. The filter string should reach the "filter" argument unchanged. A null original_menus, and a null filter on a list or fallback entry, should throw with the existing labels in the message. Titles should come out in menu order, with nulls kept where names are null.